The queued-synthesis test in SynthesisTest only passes if the channel's internal behaviour happens to match its timing assumptions. It synchronizes on the Channel object so the first request "keeps playing" while two more are queued. That relies on how Channel locks itself, and the test may deadlock or pass by accident. The test should queue follow-up requests in a way that does not depend on those internals, and it should still check the heard results.

Right now the test takes a monitor lock on `channel` and calls `synthesisFromText` three times inside that block. Between calls it switches the voice to a non-existent "eng-USA,Nobody,premium" and then to SERENA. The comment claims that holding the lock keeps the first request playing until the others are queued. That only holds if the channel's worker uses the same monitor, which I would need to check in Channel. If it doesn't, the three requests race. If it does and the completion path needs the lock, the test is leaning on a subtle interaction. In both cases the test encodes an implementation detail rather than behaviour. The long "first request of many words" string is only there to make the first request last longer, which is another timing crutch.

Instead, I issue the second and third requests from inside the first request's completion callback. That guarantees they are made while the first is completing, so they must queue behind it. No lock, no long text. Because the callback can't propagate checked exceptions, I catch any exception and add its message to `heard`, so a failure shows up in the assertion instead of vanishing. The expectation stays three entries: the decoded "first", "null" for the unknown voice, then "third". `Looping.until` still waits for size 3.